The sex spinner presenter uses reactive types under opaque names: imports from pg and rf, a factory called k0, and methods called e and m0. Nobody can tell what it emits or what its contract returns. Move it onto the standard RxJava 3 subject and observable types, in step with the other spinner presenters and pickers, without changing how selections are emitted or validated.

Right now SexSpinnerPresenter keeps a subject that it builds with a_2.k0<Sex>(). It pushes selections through e, reads the latest value through m0 to decide on showNotSelectedError when required is set, and returns it as an m_2<Sex> from subscribeForSexEvents. Judging by how it is used, a subject that holds onto and replays the last value, a_2 is probably a BehaviorSubject and m_2 an Observable. So I'll switch to BehaviorSubject.create, onNext and value, and return Observable<Sex>. I'm choosing the named RxJava 3 types over a local alias because the size and country spinners and the date picker are moving the same way, and the codebase should settle on one vocabulary.

The comment on sexSubject says unsubscribe leaves it alone, so it has to stay a single field-level subject. The required check still treats N_A as nothing selected. Before the first emission, value is null, but we only read it right after onNext, so that is fine. SexSpinnerContract.Presenter's return type probably needs the same update, and so do its callers. A test should check that sexSelected emits to subscribers and that showNotSelectedError(true) fires only for N_A after setRequired.